The auto-make new-setting screen never hooks up the total-market status text, the authorization checkbox, or the Shanghai and Shenzhen amount values from its layout. They can't show live data or respond to the user, so the market summary and the authorization choice are missing.

In the view-setup block of BaseAutoMakeNewSettingFragment, each widget is bound with it.findViewById before the refresh listener and the RecyclerView are set up. hintBtn, hintContent and smartRefreshLayout are bound there, but totalMarketStatusText, authCb, shanghaiAmountValue and shenzhenAmountValue are not. The layout probably defines these views under the ids total_market_status_text, auth_cb, shanghaiAmountValue and shenzhenAmountValue. Unbound, they can't be populated, and if they are lateinit, reading them would crash.

I'll bind them in the same place, right after smartRefreshLayout, so they are ready before any refresh callback or adapter code runs. That matches how the fragment already binds its other views. I still need to check that the fields are declared with the right types, and that every layout this abstract base inflates has all four ids, since subclasses may use different layouts. A test should inflate the fragment and confirm that all four fields are non-null after view creation.